The screen for adding or editing a talking item no longer builds against the classes it depends on. The period list's callback interface, the days-of-week model, the clock helper and the item edit helper have all changed their method and listener names, and the activity still calls the old ones. I want the screen to compile again and behave exactly as before. That means the same first muted period for a fresh item, the same period edit and delete handling, the same day toggles, and the same timer notification once the enabled state is saved.

When a fresh item has no periods, the activity creates one muted TalkingPeriod lasting 3600. It starts at 0 if the item is enabled, otherwise at the current second of the day from ClockUtils.getCurrentTime(false).getSecondsOfDay(). It also implements TalkingPeriodsFlowLayout.OnTalkingPeriodOperationsListener through onPeriodEditRequested, onPeriodDeleteRequested and onPeriodAddRequested, toggles days with addDay/removeDay, and passes a TalkingItemsEditHelper.ActionFinishedListener to setItemEnabled. None of these names match the collaborators any more, so the fix is to follow their current shape rather than bring the old names back.

For the start time I use getCurrentHoursMinutes(false).toSeconds(). The comment promises a start at the current second of the day, and TalkingPeriod takes its start in seconds, so the value has to be in seconds. I should confirm toSeconds really gives seconds since midnight and not minutes. The flow layout callbacks become onPeriodClicked, which still opens the period editor, and onPeriodDeleted, which still refuses to delete the last period so refreshTalkingPeriods keeps its one-period rule. The interface no longer has an add callback, so I drop onPeriodAddRequested. I still need to check how periods get added now, because losing that path would quietly break adding a period. The day buttons map directly onto setDay(theDay, true) and setDay(theDay, false), and the mirroring into remembered days stays as it is.

The edit helper now declares AdditionalBackgroundOperationListener with onAdditionalOperation. Its documentation says it is called on the background thread after the save transaction ends, even when the save failed. I could wrap this in some adapter, but there is nothing to adapt: the body only calls FragmentHelper.notifyTimerSubs(context). That body already uses the application context, because this activity finishes right after the call, and that fits a callback that runs later on another thread. Notifying even after a failed save is harmless, since subscribers just re-read state. I also need to check that the fourth argument setItemEnabled now takes, the completion listener, is still passed correctly.

A test should pin down the first period. A new enabled item gets one muted period starting at 0 with length 3600, and a disabled one starts at the current second of the day. Tapping a day button on and off should set and clear that day in the item's days of week. Deleting the only period should leave it in place, and toggling the enabled switch should still end in the timer notification.